In AlarmReceiver, the intent that opens the alarm ringing screen is held in a variable named contactDetailsIntent, as if it opened a contact page. The name misleads readers of the alarm code. Rename it to describe the bell screen it launches. Behaviour stays exactly the same.

When an alarm fires, the receiver checks that the alarm is not null. On KITKAT and later, it logs the hour and minutes, builds an intent for AlarmBellActivity, puts the alarm in as an extra under Constants.ALARM, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It then calls handleAlarm to schedule the alarm again. The local variable for that intent is called contactDetailsIntent. The name probably came from copied code and has nothing to do with contacts.

I'll rename it to bellIntent, after the activity it targets. The change is local to this method, so the class, extra key, flag, start call and the later handleAlarm call all stay as they are. The comment explaining why the flag is needed still holds. There is no behaviour change, so there is nothing new for a test to pin down. An existing check that the receiver starts AlarmBellActivity with the alarm extra and the new-task flag should keep passing.